When a song is picked from the now-playing queue, the player does switch to it, but the now-playing page does not fully follow. The title and the queue's playing marker should track the current song, including after pressing "next", so what the screen shows matches what the player holds.

The queue test already clicks the third row and checks that `pc.getNowPlayingMusic().name` becomes "C". Nothing yet checks that the page itself follows. That check matters because the licence check then refuses the sound, so the page cannot rely on playback events that come after the song is taken up. The page probably has to update its title and the queue adapter's marker from the song-change callback itself. It should not wait for a playing status or for progress that may never arrive. The other screens' tests point the same way, with observers hearing the start, the status and the schedule through the adapter's callbacks. The page likely needs to hook in there, and that wiring still needs a look.

The test should pin down four things. After the click, the title reads "C - artist C". The `play_anim` in row 2 is shown. Row 0's `play_anim` is no longer shown, so the old marker gets cleared and not just a new one added. Clicking `iv_next` then moves the title to "D - artist D". The delete step that comes afterwards has to keep working with the marker moved.